The bill screens cannot yet show per-month and per-year totals, or main-account and proxy-account totals, laid out as list items. The wanted outcome is list items that show charge, recharge, other and overall amounts separately, so users can read each figure on its own.

The generated resource class has no entries yet for the new bill item layouts or for the views inside them. The adapter that fills month items binds the charge amount into amountTx, and it binds the recharge amount and the overall total into their own views. The comment next to these calls says the three amounts go into three separate views: charge, recharge and the overall total. Charge needs its own clearly named view, so the binding moves to chargeAmountTx. The new layouts also need ids for totals and other rows: chargeTotalTx, rechargeTotalTx, otherTotalTx and totalAllTx. They also need arrowImageView and item container ids such as itemLinearLayout and itemTopLinearLayout.

So R gains those ids. It also gains five layout constants: item_bill_main_account_proxy_total, item_bill_main_account_total, item_bill_month_only_total, item_bill_month_view and item_bill_year_view. The layout XML files themselves have to exist. The adapters and any generated binding classes probably need matching updates. I still need to check whether anything else refers to amountTx. A test should check that the charge, recharge and total amounts land in their own views.